The binder interface of the equalizer service uses method names that say nothing about what the methods do. getVolume and setBalance handle the bass strength, getBalance and setPreset handle the virtualizer strength, and setVirtualizer is the master switch. The service's session field is named currentPreset and the player monitor field is named effectController. Every caller has to look up a mapping comment to know what it is calling, and the tests read as if they check the wrong things. Please give these names that describe their behaviour, with no change to that behaviour, so the service, the activity and the tests are readable.

Today IEqualizerService declares methods whose names don't match their behaviour, and only its class comment explains the mapping. getVolume/setBalance are the bass strength. getBalance/setPreset are the virtualizer strength. getBandCount, setMode and getPreset are the music stream volume (current, set, maximum). setVirtualizer is the master switch for the effects. setLoudness shows or hides the notification, and setStereoWidth switches the audio session. Inside EQService, the field passed as the second argument to the Equalizer and BassBoost constructors is called currentPreset, even though it is an audio session id. A comment at the construction site has to warn that it isn't a preset. The PlayerMonitor field is called effectController.

The real problem is that the names lie. The code works, but every reader has to cross-reference the comment. EQActivity checks getBalance() before lighting the virtualizer dial and getVolume() before lighting the bass dial, and that reads like a bug even though it isn't one. I want to rename the methods instead of adding well-named wrappers beside the old ones. Wrappers would keep the misleading names alive and the comment would still be needed. Since the service runs in-process and asInterface hands back the local object, there are no transaction codes or external clients to stay compatible with. A plain rename is all that's needed.

The mapping I'll use: getBassStrength/setBassStrength, getVirtualizerStrength/setVirtualizerStrength, getStreamVolume/setStreamVolume/getMaxVolume, getMinBandLevel/getMaxBandLevel for the old getMaxLevel/getMinLevel slots, getTrackTitle/getTrackArtist for getPresetName/getPresetLabel, setEffectsEnabled, showNotification, setPendingState for setEnabled2, and setAudioSession. getReverb, setReverb, isEnabled, getBandLevel and setBandLevel already say what they do and stay as they are. I need to be careful with the min/max pair and the getBandCount slot: which slot returned what has to follow the implementation in EQServiceBinder, not the old names. On the service, currentPreset becomes audioSessionId and its doc comment points to setAudioSession. effectController becomes playerMonitor, including in the widget refresh runnable. In the same service, isEffectControllerReady presumably becomes isMusicPlaying, because what it reports is play state. The mapping paragraph in the interface comment can then go.

Beyond the interface, the service and the activity, EQServiceBinder has to implement the new names. Any other callers, such as widgets, notification handlers and utility classes, still need checking, because a missed one won't compile. That makes the compiler a good safety net here. Comments mentioning the old names also need updating, like the presetDirty notes in EQActivity that refer to setLoudness.

Edge cases are mostly about not changing behaviour by accident. The session logic has to keep its current results: a session broadcast sets audioSessionId, closing it returns to 0 (the global mix), and with effects off no Equalizer is created. Strength arrows still clamp to the 0–1000 range. The eqOn guard in the delayed runnable stays, so a refresh never turns effects back on.

For the tests, I'll update EQServiceTest to the new names and keep every assertion's expected value. For example, setBassStrength(700) gives getBassStrength() 700 and a bass boost rounded strength of 700. setVirtualizerStrength(300) is reflected likewise. The session broadcasts land 77, then 88, then 0 in audioSessionId. Track broadcasts surface through getTrackTitle and getTrackArtist, and isMusicPlaying goes from false to true. The enable/disable round trip through setEffectsEnabled still nulls the effects and sends ACTION_UPDATE_UI. With the test names matching what they check, the tests become easy to read.